Start callbacks passed to the TorlaZa page can silently never be answered. Garbage collection may clear them before the game's result arrives, for example while the mobile-data dialog holds a start or when a ready game is started again. Every start callback should get exactly one answer.

Right now TorlaZaPage keeps each start callback in `callbacks` as a WeakReference, and it keeps the callback held back by the mobile-network dialog in `pendingCallback` the same way. Nothing else has to keep the lambda alive. A collection can clear it before TorlaZaClient handles the result, and then `get()?.invoke` quietly does nothing. The same happens in onUseMobileData: it resumes with `pendingCallback?.get()`, which may be null. I'll hold the callbacks strongly. Keeping the weak references and just documenting the risk is not enough, because callers expect an answer. Holding them strongly means the map could grow, so the client should `remove` each entry when it answers it. That gives every callback one answer and releases it afterwards.

The tests should call System.gc() while the dialog holds the start and check that it is still answered after "use mobile". They should also start a ready game a second time, force a collection, and expect two true results.